The view binding classes, such as the one for the card list layout, find their child views through a helper called Q1.g_2.a. That name says nothing about what the helper does, so anyone reading or changing a binding has to look up the call to follow it. The bindings should use a view lookup whose name makes the call clear. Their behaviour must stay exactly as it is now.

Today CardListBinding looks up five views by ID: frame, linearLayout (which must be a CardView even though no field keeps it), content, cardListItems and cardListToolbar. Each one goes through Q1.g_2.a(rootView, id), is cast to its expected type, and jumps to missingId on null. The lookup itself is fine. The problem is that the name is unclear, and the same call appears in every binding: CardRecyclerBinding2, SearchListBinding2, SearchBarBinding, SearchScreenBinding, SearchPanelBinding and probably others. I want one descriptively named helper, util.ViewFinder.findChildViewById(View, int), and I'll point every call site at it.

I'll keep each call site's shape as it is: the cast, the null check, the missingId label and the id tracking. That way only the name changes. The new helper has to return null when the ID is absent, the way the old one presumably does, because the null checks depend on that. I still need to look at whether Q1.g_2.a searches every descendant or only direct children, and make findChildViewById do the same. Otherwise a nested CardView or RecyclerView could start failing. A wrong view type should still end in a ClassCastException at the cast. Each binding also needs the import. A test should inflate card_list and check that all fields are non-null. It should also check that a layout missing one of the IDs still makes inflate fail and name that same ID.